When a sale is picked from the hotel sale autocomplete after typing to filter it, the phone field sometimes fills in the wrong sale's phone number. Also, after choosing a hotel, its sales are not loaded for picking. The right phone should follow the picked name, and a hotel's sales should load when it is selected.

Right now the item-click listener on hotelSaleAutoComplete takes `position` and indexes salePhones with it. That position belongs to the dropdown's current list, which is filtered as the user types. So once a filter narrows the suggestions, position 0 is probably not index 0 of saleNames, and the phone shown belongs to some other sale. I'll take the clicked name from `parent.getItemAtPosition(position)`, find it with `saleNames.indexOf`, and use that index into salePhones. I'll only set the phone when the index is at least 0, so a name missing from the list leaves the field alone. This still needs saleNames and salePhones to stay aligned, and with duplicate names it picks the first one. A test should filter the list, pick an item that isn't first, and check that the phone matches that name.

Separately, when a hotel is selected through filterSelectedEvent, hotelId, hotelName and the view are updated, but nothing fetches that hotel's sales. I'll call requestProviderData() right there. I should confirm that it reads hotelId and fills saleNames and salePhones.